AppNavigatorImpl imports FirebaseRemoteConfig under the cryptic alias a_2, and applyRemoteConfig takes a parameter of that alias type. Readers cannot tell what the parameter is without checking the import. The file should use the real class name, with no change in behavior.

In AppNavigatorImpl, FirebaseRemoteConfig is imported as a_2. That alias is the only type name applyRemoteConfig uses for its parameter, and the method hands that parameter straight to AppContainer.services.settings.applyRemoteConfig. The alias means nothing, and the same a_2 name refers to different types elsewhere in the codebase, such as a BehaviorSubject, a ShareDialog and a NativeAdLoadState. Moving between files is confusing as a result. I drop the "as a_2" alias and write FirebaseRemoteConfig in the signature. I prefer this over a more descriptive alias, because nothing in this file clashes with the plain name.

The override has to stay consistent with the AppNavigator interface. Aliases resolve to the same type, so the signature stays compatible even while sibling navigators such as EnhanceNavigator and FeatureNavigator are cleaned up the same way. No new test is needed. A compile check plus the existing navigation tests confirm that behavior is the same.